The HTTP and image helper calls used across the live-course screens no longer match the shared helper library. Its entry points are now named by how the result is delivered: plain callback, or callback plus request code. Image loading and sp-to-pixel conversion have been renamed the same way. The coin-game live helper still uses the old overloaded subscribe calls, so the project does not line up with the helpers it depends on. Every call should move to the current names and keep the same behaviour: the same request codes, lifecycle binding and callbacks.

Right now the coin-game helper sends every request through the overloaded `HttpResultMerger.subscribe(observable, callback, code)`. The integer code is how each callback tells one use from another. `noticeCallback` gets 1 for the "sign_notice" fetch and 2 for "miss_notice". `progressCallback` gets 1 when `requestProgress` is called with `showNotice` true and 2 otherwise. `requestSignResult` and the challenge call pass through the caller's `requestId`. The callback is always bound to the activity with `bindLifeCycle(activity)`.

The problem is naming, not logic. The merger now tells its two delivery styles apart by name instead of by overload. The callback-only form is `subscribeWithCallback`, and the form that carries a request code is `subscribeWithRequestCode`. Every call in this file carries a code, so each one moves to `subscribeWithRequestCode` with its arguments unchanged. I could add a deprecated `subscribe` shim to the merger that forwards to the new names. That would keep this file as it is, but the project would then have two spellings for the same thing, and the two-argument versus three-argument ambiguity the rename removes would come back. Moving the call sites is cleaner.

The edge cases are about keeping behaviour exactly the same. The codes 1 and 2 must not swap, or the progress callback will show or hide notices wrongly. The sign notice must still set its preference before the fetch, so it stays shown at most once. The "end" branch still fetches the missed notice on every progress check with notices enabled. `requesting = true` still has to be set before the challenge request goes out. None of these lines change apart from the method name.

Other call sites need the same treatment. The controller, the exercise report in the result fragment, the score dialog and the user info dialog move to `subscribeWithCallback`. The user info dialog also switches from `bindLifecycle` to `bindLifeCycle`. The selection test fragment used `execute(..., false)` and now calls `subscribeWithRequestCode` with a boolean third argument. I still need to check which overload that resolves to and whether the flag keeps its old meaning. In the same pass, `ImageLoader2.loadImage` and `loadWithPlaceholder` become `displayImage` or `displayImagePlaceholder`, and `ScreenUtils.spToPx` becomes `sp2px`. I need to search the rest of the project for any remaining old names.

A test should pin down the codes that reach each callback. `requestProgress(true)` should deliver 1 and `requestProgress(false)` should deliver 2. The two notice fetches should deliver 1 and 2. The result and challenge requests should echo the `requestId` they were given. The test should also confirm that a callback bound to a finished activity is not invoked.